Several local variable names in the notes list adapter are misspelled or misleading. There is noteTIming with a stray capital, createdFile_path, which mixes camelCase and snake_case, and FILENAME, which is shouted like a constant but holds a full path rather than a name. This makes the timestamp and image-loading code harder to read. The request is to rename these locals so each name states what it holds, with no change in behaviour. The same kind of cleanup is happening in the other screens.

In onBindViewHolder the note's timestamp sits in noteTIming. It is used twice: to set the Calendar and in the rolling 24-hour comparison against DAY_MILLIS. I'll rename it noteTiming, matching getNoteTiming, and update every use so the comparison and formatting read the same as before.

In the image branch, createdFile_path actually holds only the last path segment of the stored URI. FILENAME is the full path under the app's app_imageDir that gets handed to FileInputStream. So the names have the roles backwards and use two different casing styles. I'll call them fileName and filePath. This also lines up with the other files in the same sweep, which use names like imageFilePath and uriPath for the same rebuild-under-app_imageDir pattern.

I considered pulling the shared path construction into a helper, since the adapter, the fragment's delete code and AddNotesActivity all rebuild it the same way. That would change structure across files, though, and this pass is purely about naming, so I'm leaving it. The risk is missing a use of an old name, which the compiler would catch anyway.

No test needs to pin new behaviour. A bind test would still confirm that a note under 24 hours old shows weekday and time, and that an older one shows the full date.